When the card list screen starts, the Facebook app id is registered with the redeem presenter instead of the info card presenter that was just set up. Links without a scheme open with "http://". The app id should reach the info card presenter, and such links should default to "https://".

In the setup of `CardListFragment`, I create `infoCardPresenter`, call `initView(this)` on it, and then call `deviceAppId(Constant.getAppFacebookId(mActivity))` on `redeemPresenter`. That looks like a copy-paste slip. The info card presenter never gets the app id. Depending on where `redeemPresenter` is built, that call may also run before it exists, which I still need to check. The fix is to call `deviceAppId` on `infoCardPresenter`. I should also confirm that `InfoCardPresenter` exposes `deviceAppId`, and look at whether `redeemPresenter` needs the id set somewhere else.

In the URL handling, a URL that starts with neither "https://" nor "http://" gets "http://" put in front. I'll use "https://" instead. URLs that already carry either scheme stay as they are, and the "&"/"?" query joining that follows is unchanged. A test should check that a bare host gets "https://", and that URLs with either existing scheme are left untouched.